The activity for bound bank info, and others like it, refer to its view ids through R.ViewIds rather than the standard Android R.id class. The ButterKnife bindings point at an id holder that does not match the project's resources, so they can fail to build or bind. Views should bind through the usual generated id class again.

Today BindingBankInfoActivity marks each of its nine TextView fields, from tv_account through tv_checkBalances, with @BindView(R.ViewIds.…). The matching BindingBankInfoActivity_ViewBinding class reads the same ViewIds names when it calls Utils.findRequiredViewAsType. Android's resource step generates nested classes like R.id for view ids. A ViewIds holder is unclear to me, and I should not count on it lining up with the layout ids. The safe fix is to point every annotation at R.id, using the same field names. There is a choice between keeping ViewIds as an alias and fixing the references. An alias would leave a parallel holder that has to be kept in sync by hand, so I will update the references directly.

The same pattern shows up in RegisterSuccessActivity, NoticeActivity, OnlineActivity and BindingCardActivity_ViewBinding, and probably in other activities and their generated bindings. All of them must change together, so annotations and binding classes never disagree. A grep for "R.ViewIds" should come back empty afterward. A test should build the project and open each activity, so that every required view binds without throwing.